Check-result states are passed around as bare integers: 1 for checking, 2 for unstable or warn, 3 for disconnected or dangerous, 4 for normal, and 5 for slow or busy in the network-state code. Each cell, view and network task repeats these numbers, and the only key to their meaning is comments. I want one shared, named definition of these state types, used everywhere, so the code reads clearly and no file can drift out of step with another.

Right now CheckingCell picks the state label's colour by comparing `type` with 1, 2, 3 and 4. Types 1 and 4 both give black, 2 gives #F9B161 and 3 gives red. The result line is added only while `result` is non-null and `type != 1` is true. The constructor seeds the cell with 1 and "检测中...". AcceptSiteCell repeats the same ladder. CheckingView, NetCheckTask and NetStateDisplayContext set and test the same numbers, and NetStateDisplayContext also uses 5 for "slow". Nothing ties these values together apart from comments such as "1 检测中，4 正常，5 缓慢，2 不稳定，3 断开".

My plan is to add a nested CheckType holder in Config with named int constants: STATE_CHECKING, STATE_WARN, STATE_DANGEROUS, STATE_NORMAL and STATE_BUSY. Each one keeps its current value, so the swap changes no behaviour. I am not using an enum because every constructor and setter (NetCheckState, AcceptSiteState, CitrixCheckState, setStateType) takes an int. Changing those signatures would spread much further, and I want this step to stay purely mechanical.

In CheckingCell, the constructor call, the colour branches and the result-line guard all move to the constants. As before, a type outside the handled set keeps its old style but still sets the text. Other files that compare or assign state numbers still need a look so no literal is missed. A test should pin down that each constant equals its old number, that the cell's colours and result-line visibility match those values, and that the waiting loop in NetStateDisplayContext still runs while the state is STATE_CHECKING.